The personnel list presenter hands its two network requests, the employee list and an employee's compliance situation, to callback classes with unclear `$`-style names that are not defined in this source file. That makes the result handling hard to read and maintain. The behaviour should be written out plainly. A good employee list shows the employees. An empty list is reported as "no data", distinct from a real error. A failed status or a missing response reaches the view as a failure with a message. The compliance result comes back with the page and label it was requested for.

Today the presenter builds a request body, shows loading, resets `appStores` to the company client and subscribes. For the employee list it passes `new PersonnelListPresenter$1(this, mvpView)`. For compliance it passes `new PersonnelListPresenter$2(this, mvpView, label, page)`. Both are referenced by names that say nothing about their purpose, and their bodies are not in this file. Anyone reading the presenter cannot see what counts as success, how an empty list is treated, or where `label` and `page` end up. I want that logic next to the requests that use it.

I'll define two private static nested classes, `EmployeeListCallback` and `ComplianceSituationCallback`, both extending `ApiCallback<BaseModel>`. They hold the presenter explicitly rather than as anonymous inner classes, so their structure matches the constructor shapes the call sites already use. The call sites then change only the class name. I keep the static accessor style, such as `getListFailView(presenter)` and `getComplianceListView(presenter)`, for reaching the view. Those accessors still need a check that they exist on the presenter with the right return types, including `showEmployeeList`, `showComplianceList`, `showFailToast` and `hide`. The old numbered classes should be removed once nothing refers to them.

For the employee list, success means a non-null model with status 1 and a data list of size greater than zero. In that case I hide loading and call `showEmployeeList(list, true, null)`. A status-1 response with null or empty data is routed to `onFailure(-800, …)`, using the `no_data` string from `R.string` through `BaseApplication.getInstances()`. Any other status becomes `onFailure(-1, model.getMsg())`. A null model becomes `onFailure(-1, "网络异常")`. `onFailure` hides loading and calls `showEmployeeList(null, false, new BaseModel<>(errorCode, errorMsg))`. The view receives the code, not just the text, so it can tell an empty page (-800) from an error.

The compliance callback captures `label` and `page` at request time and hands them back unchanged to `showComplianceList(page, label, data)`. On success it checks only the status. Data is passed through as an unchecked `List` and may be null, so the view has to tolerate that. Non-1 and null models go to `onFailure(-1, …)` with the same fallback text, and that path hides loading and calls `showFailToast(errorMsg)`. I also need imports for `BaseModel`, `BaseView`, `ApiCallback`, `BaseApplication`, the resource `R` and `java.util.List`.

Edge cases I want to pin down include the cast of `getData()` to `List`. If the server ever returns a non-list payload with status 1, that cast will throw. I'm keeping the current contract that the data is a list. The -800 path reuses `onFailure`, so the empty case produces exactly the same view calls as a server failure, just with a different code and message. That keeps the view's contract to a single entry point.

Tests should drive each callback directly with a mocked view and presenter accessors. For the employee list, a non-empty status-1 list should produce hide followed by `showEmployeeList(list, true, null)`. Empty and null data should each produce a model with code -800 and the `no_data` text. Status 0 should give -1 with the server message, and a null model should give -1 with "网络异常". For compliance, the test should confirm that `page` and `label` arrive unchanged, that null data is forwarded without a crash, and that the failure paths show the toast with the right message.